The persistence code uses misleading names. The settings store exposes its sound and vibration flags as `Name` and `Number` and loads them through `openRecordStr`. The saved-game fields are called scores, even though they hold level, score and lives. Rename them so callers read correctly.

In GameScreen's setup, the sound and vibration preferences come from the first record of the "Settings" store. The code reaches it through `midlet.ShowHighDB`: it calls `openRecordStr()` and then copies `Name[0]` into `SoundOptions.soundOn` and `Number[0]` into `vibrationOn`. Those names say nothing about audio or vibration. The same confusion shows up in HighScoreStore, where `topScore`, `secondScore` and `thirdScore` actually hold level, score and lives. MenuCanvas has to carry a comment just to explain that mapping.

I'll do a pure rename with no behaviour change. The midlet field becomes `settingsDB`, the load method becomes `load()`, and the arrays become `soundSettings` and `vibrationSettings`. In HighScoreStore the statics become `savedLevel`, `savedScore` and `savedLives`, and the parameters get matching names. I'm keeping the class name ShowScoreDB to limit churn. The guard on array length must stay, because an empty store yields zero-length arrays. Every reference has to be updated in MyMidlet, MenuCanvas, GameScreen and GameTest. The existing store test should still pin level and score after save, load and clear.